The image loader's method for non-SVG images is called clearImage, yet it loads the picture at the given address. Every caller, including this search result adapter, reads as if it blanks the view. The name should say that it loads a raster image, with no change in behaviour.

In SearchResultAdapter, both the icon and the image branch send URLs ending in ".svg" to loadImage and everything else to clearImage. The implementation of clearImage just calls Coil's load(url) without the SVG decoder, so it loads the image and clears nothing. The name is the whole problem. I am renaming it to loadRasterImage in the interface and its implementation, and updating every caller in the same step, since an interface rename will not compile until they all match.

I am choosing a rename over folding the ".svg" check into a single method. Moving that check would change where the routing happens and could change behaviour. One edge case is QuestionFragment, which passes null to reset its views. Coil probably leaves a view empty when given a null address, and that stays as it is. A test should pin down that the ".svg" routing in both adapter branches still works.